The data model classes (RoleInfo, PayInfo, PayInfoV2, FeedbackInfo, UserFunctionBean) carry accessors that nothing calls. These include getters on write-only request objects and setters on read-only response objects. That dead surface makes the SDK harder to maintain. Remove the unused accessors and keep behaviour unchanged.

In RoleInfo, the callers populate the object, though ZKChannelInterfaceTest also reads it back through getType, getRoleID and getRoleLevel. Fields like type, role_id_s, server_zone, groupName, gameCoin and vipLevel are set by setters, and their values probably leave through serialization of the fields, not through getters. So getType, getRole_id_s, getServer_zone, getGroupName, getGameCoin and getVipLevel appear unused, and I can drop them. I keep every setter, and I leave other RoleInfo accessors alone unless I confirm they are unused. The same pattern holds for the PayInfo and PayInfoV2 getters. The response beans FeedbackInfo and UserFunctionBean are the reverse case: they are filled by deserialization and only read, so their setters can go.

The risk is code that reads through these methods, or reflection-based frameworks that need them. Gson works on fields, so it is fine. I still need to search the whole project, any keep rules, and any other serializers for references to these accessors. One test in ZKChannelInterfaceTest calls info.getType(). Instead of keeping a getter just for that test, I will read the type from the Gson JSON of the RoleInfo. That also checks that the field still serializes under the name "type". The expected role strings in that test must stay exactly the same.